When the album list is built, each album should show the first media item found for its bucket as its cover. Right now, later rows from the same bucket probably replace the stored album, so the cover jumps to some other item.

The cursor loop reads `BUCKET_ID` for each row and skips rows where `buckId` is empty. Every other row goes on to build an album entry, which probably ends up in `mBucketMap` keyed by `buckId`. Nothing stops a second row from the same bucket from doing the same. So the last row seen for a bucket likely wins, and its cover replaces the one from the first row. That first row is the one the query order should decide.

I'll widen the existing guard: besides an empty `buckId`, also `continue` when `mBucketMap.containsKey(buckId)`. This keeps the first entry and also skips reading the display name and path for rows that don't matter. Doing the check up front is simpler than checking just before the insert further down.

Before settling on this, I still need to check whether later code in the loop uses repeat rows, for example to count items per album. If it does, skipping them early would break those counts.

A test should cover three things. First, two rows with the same bucket id keep the first row's cover. Second, distinct buckets each get their own entry. Third, rows with an empty id are still ignored.